The toolString output of ExtensibleCollapsingToolbarLayout is built through an unclear helper, `c.u`, from `android.support.v4.media`, a package that has nothing to do with toolbars. The toString should build its text with plain standard Java, with no dependency on that helper. The output text itself should stay the same.

Right now toString in ExtensibleCollapsingToolbarLayout gets its StringBuilder from `c.u("ExtensibleCollapsingToolbarLayout{mScrimsAreShown=")`, where `c` is imported from `android.support.v4.media`. The name says nothing, and the import ties a layout class to an unrelated media package. As far as I can tell, the call only hands back a builder that already holds the prefix, which the method then appends to. I'll check that. Constructing `new StringBuilder` with the same prefix does that job directly. Then the import can go, and the rest of the appends (scrimsAreShown, toolbar and so on) stay untouched.

The same cleanup is going on in other places. GenericWebViewActivity uses `c.j` and `c.x` to build its redirect URL, and it uses `androidx.appcompat.app.c` with `A(...)` where it means ActionBar.setTitle. So I'm swapping these helpers for plain string concatenation and StringBuilder throughout. I'm not adding a new shared utility for this. A test should assert that toString still starts with the exact prefix and includes the scrimsAreShown value and the toolbar.